The JSON adapters in json.adapter, TypedSourceJsonAdapter among them, are written against an in-house binding layer: the jsonbind and json2 packages, a DeserializationContext.Session parameter, and parse(Class, String) on the parser that AdParser.createGson returns. We want these adapters to run on Gson's standard JsonDeserializer contract instead, so the whole set can be registered with and driven by Gson directly. Behaviour must not change. A missing or unrecognised integration, or ordinal 0, still gives a plain TypedSource. Ordinal 1 still gives ValsaTecSource. Any other ordinal still fails.

Today TypedSourceJsonAdapter implements the json2 JsonDeserializer, and its deserialize takes a DeserializationContext.Session. It checks for an "integration" member and resolves a SourceIntegration from it. If that succeeds, ordinal 0 re-parses the element as TypedSource and ordinal 1 as ValsaTecSource, both through AdParser.createGson(false).parse(Class, String). Any other ordinal throws JsonParseException with "Deserializer NOT implemented". With no integration member, or none resolved, it falls back to TypedSource. The root cause is the dependency on the custom binding API, which the sibling adapters are also dropping.

For this file I need to move the JsonDeserializer, JsonElement and JsonParseException imports to com.google.gson, and replace the jsonbind DeserializationContext import with com.google.gson.JsonDeserializationContext. The third parameter becomes JsonDeserializationContext, and each parse call becomes fromJson. Gson's fromJson(String, Class) takes its arguments in the opposite order, so I have to swap them carefully.

I am keeping the round trip through jsonElement.toString() and a fresh parser from createGson(false) rather than delegating to the supplied context. Calling the context for TypedSource could probably recurse back into this same adapter. The branching and the error message stay exactly as they are. This only compiles if AdParser.createGson now returns a Gson, which still needs a look.

Tests should cover four cases. No integration gives a TypedSource. Ordinal 0 gives a TypedSource. Ordinal 1 gives a ValsaTecSource instance. Any other ordinal throws JsonParseException. Ideally the tests register the adapter on a real Gson instance.